In the download method, the early return for a user-accepted retry copies the result to a local and clears the field before returning. This is more roundabout than it needs to be. The comment above the normal result also wrongly says that result is built on every normal return path. The return should be simpler, and the comment should describe when each result is actually returned.

Right now the method sets retriedResult to null, then calls downloadAvailableFiles. If a retry the user chose fills retriedResult, the method copies it to a local, nulls the field, and returns the copy. The field is already reset at the top of every call, before any download runs. So a later call cannot return a stale retry, and clearing it again on the way out adds nothing. I'll return retriedResult directly. The one effect is that the field keeps pointing at the last retried result between calls. Probably nothing reads it there, but I still need to check its other uses.

The comment is also misleading. It says the filtered-entries result is built on every normal return path. An accepted retry returns its own result early, so I'll reword the comment to say that. The parallel XusDownloader has the same copy-and-clear pattern and gets the same simplification. A test should check two things: an accepted retry returns exactly the retried result, and a following call without a retry returns a fresh result built from catalogueEntriesForDownload.